The lesson video screen has a document window that shows a lesson's text as handed over by its EPUB reader. Sections often mix paragraphs with images served over the web. Sometimes such an image address answers with bytes that are not an image, or does not answer at all. When that happens, the section's text must still appear in the window. Nothing currently checks this, so a regression could leave teachers with a blank or broken document. This behaviour needs to be pinned down by a test.

The document window, OnlineDocPopupWindow, is built from an activity and a height. It exposes onlineDocAdapter, which takes HTML section strings, and a recyclerView whose rows carry the text in R.id.doc_text. A section like a paragraph followed by an img tag with an http source sends the image through whatever image loading the adapter does when it renders HTML. I want to pin down the case where that image does not decode. The address I use is 127.0.0.1, which probably either refuses the connection or returns something that is not a PNG. Either way, the row must still render the paragraph text and must not fail or come out empty.

One trap is that Robolectric's default legacy graphics make BitmapFactory hand back a placeholder bitmap for any input. Under that mode the "no image" path never runs and the test would pass for the wrong reason. So I annotate the test with GraphicsMode NATIVE, where bad bytes decode to null as they do on a device. I build a plain Activity with Robolectric.buildActivity rather than the real video screen. The window only needs a host, and the video screen would drag in its own loading and playback setup.

No production code changes here, so this guards behaviour that probably already holds. For the check I lay the list out through the existing Screens.rows helper, expecting one row, and take the first child. I then assert that its doc_text starts with "课堂导入". I use startsWith rather than equality because the image span, or its fallback, may leave extra characters after the paragraph.